The catalog result callbacks, including the one that loads category podcasts, are hard to follow. They implement the catalog callback interface without a type, so each one receives a plain Object and casts it. Their null checks and the shared holder for the fallback list go through helpers with unclear names. I want each callback to state the result type it handles, and the helpers to be ones a reader recognises. Runtime behaviour must stay the same: an empty hash or a network error still falls back to the fallback list and reports success.

Today CategoryPodcastsLoader implements the raw app.catalog.api.ResultCallback and overrides onSuccess(Object). It casts the argument to CategoriesResult and null-checks it with g.k.b.d_2.d. The fallback list comes from a holder of unclear type, g.k.b.f_2, through a field named m. If the hash is null or empty, the fallback list goes into MediaCache.categoryPodcasts and is passed to callback.onSuccess. A network error in onError does the same thing. The names give a reader nothing to go on, and the untyped interface means the compiler never checks that the right result type arrives.

My plan is to make the class implement ResultCallback<CategoriesResult> and override a typed onResult(CategoriesResult). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. The Javadoc has to refer to fallbackList.element. The local cast can stay; it is redundant but harmless. The class's own callback field is a different ResultCallback and keeps calling onSuccess, so that path must not be renamed. The catalog interface itself needs the generic parameter and the renamed method. Every implementer has to move with it: the category and podcast savers, the radio loader and saver, the podcast list saver, and RecentMediasUpdater, which probably stays on Object. Whatever dispatches to these callbacks and whatever builds the fallback holder also still needs a look, so the calls line up with onResult and Ref.ObjectRef.

Tests should pin down that a null hash, an empty hash and a network error each set MediaCache.categoryPodcasts to the holder's current element and pass that same list to callback.onSuccess. They should also check that the non-empty hash branch behaves as before, and that a null result or error is still rejected by the parameter check rather than reaching the cache.